The payment history screen no longer compiles against the updated shared UI components. The inline error shown when loading fails with items already listed is called without the screen state. The header icon buttons are also called with a parameter name the button no longer accepts. The screen should build and behave as before.

In PaymentHistory, one branch of the list's `when` handles `ListState.ERROR` with a non-empty `itemList`, and it emits `PaymentHistoryError()` with no arguments. The sibling branches already pass `state`, for example `PaymentHistoryErrorEmpty(state)` and `PaymentHistoryEmpty(state)`. `PaymentHistoryError` probably now needs the state too, likely for a retry action or skin text. I'll pass `state` through the same way. Also, the two `ActionIconButton` calls for `startHeaderIcon` and `endHeaderIcon` pass the header action as `action`. The button probably takes `onClick` now, so I'll rename that argument in both places. Other shared components across the project are being renamed along the same lines.

Both header buttons stay behind the same null and `ResourceUtil.isNotNull` guard, and the other branches are untouched. Before relying on it, I still need to check what the error composable does with `state`. A test should cover the error-with-items case, showing the inline error, and confirm that tapping each header icon still calls its action.